The choose-plan onboarding composables are hard to read and maintain because their Compose dependencies appear under unclear short names. The theme colour lookup for the back button, the row receiver of the two "Select" button labels, the label's font weight and family, and the sp text sizes all go through types such as u0_2, l1_2, a0_2, k_2 and w_2. Nobody can tell what they are without digging. These references should use the real Compose types instead. Rendering, text sizes and colours must stay exactly the same, and the naming should match the other screens being cleaned up alongside this one.

The onboarding choose-plan file defines several composable singleton lambdas. Two of them draw the back button. Each one passes the ic_back_button painter, an empty description and a tint. The tint comes from u0_2.a.a(composer, u0_2.b).C(). From how it is used, this is clearly the Material colour scheme read inside composition. Two more lambdas are the content of FilledButton. They receive an l1_2 receiver, which is the row scope a button gives its content. They build the "select" string, take the Times family as a g3.k_2, pick a normal weight through a0_2.e.a() and make the size with w_2.h(14) or w_2.h(16). Then they pass everything to ScorecardText.text. The behaviour is fine. The problem is that the types are unreadable.

The need comes from these names not saying what they are. u0_2 with its static b is used exactly the way MaterialTheme and its $stable marker are. l1_2 is the RowScope receiver. a0_2 is FontWeight with its companion. k_2 is FontFamily. w_2.h is the sp extension in TextUnitKt. I plan to refer to the real androidx types directly: MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable), RowScope, FontWeight.Companion, FontFamily and TextUnitKt.getSp. I will use the fully qualified FontFamily name in the two local declarations. That way I don't have to touch the import block for a type that appears only there.

I could go further and rename everything unclear that is left in these lambdas: y0_2, x2.d_2, x2.i_2, g3.v_2 and p1_2.b.i(). I could also replace FontWeight.Companion.a() and the trailing .C() with named accessors. I am holding back on that. For those names I can't yet prove the right target from usage alone, and a wrong guess would change which colour or style is actually picked. Swapping only the types whose role is unambiguous keeps this a pure rename with no change in behaviour. The .C() colour slot, the a() weight accessor and every argument to ScorecardText.text stay as they are. That includes the bitmask values 200064 and 130946. The comment above the first back-button call still mentions u0_2 theme values, and I should reword it so it doesn't point at a name that no longer appears.

There are a few edge cases. The bridge invoke(Object, Object, Object) casts its first argument to the receiver type. It must cast to RowScope, or a ClassCastException shows up the first time FilledButton calls the lambda. The skip logic stays as it is. The mask-81 check against 16 together with a skipping composer decides whether the body runs, and the trace keys and source-line strings are left untouched.

This cannot be done in one file alone. Any place that builds or consumes these FilledButton content lambdas has to agree on the receiver type. That covers ViewCommentsBtnKt, CalviNexButtonsKt and the notification singletons, whose Function3 is typed on the row receiver. All of them need the same switch to RowScope, and where they use them, MaterialTheme, FontWeight, FontFamily and TextUnitKt. Any other file still importing b1.u0_2, h0.l1_2, g3.a0_2 or p3.w_2 probably needs a look too, so the two naming schemes don't end up mixed.

A test should pin down that nothing visible moves. The back button should still use the colour scheme's C() slot. Both "select" labels should keep 14 sp and 16 sp, normal weight and the Times family, and the content lambdas should still accept a RowScope receiver from FilledButton without a cast failure. A screenshot or semantics test of the choose-plan screen, taken before and after, is the most direct check. Beyond that, it is enough that the module compiles against the real Compose types.